QQ login and sharing do not line up with the Tencent SDK the app builds against. The manager calls single-letter methods on the Tencent client and reads single-letter fields on the error object. Login, news sharing and image sharing should go through the SDK's named entry points. A failure should report the SDK's error message and code, so the user can see why sharing failed.

Today `TencentQQManager` calls `tencentAuth.a(...)` in three places. Login passes the scope string "get_simple_userinfo", and both share paths pass a params bundle. On failure, the listener builds its message from `error.b` and `error.a`. The names are unclear and probably do not resolve against the SDK's public API, so these paths likely fail to compile or do not behave as intended. The Tencent client exposes `login(activity, scope, listener)` and `shareToQQ(activity, params, listener)`, and `UiError` carries `errorMessage` and `errorCode`. I am mapping each call to the method whose arguments match. The scope string goes to `login`, and the bundle goes to `shareToQQ` for both news and image. I am not writing wrappers, because the SDK names are clearer than anything I would add.

The failure text keeps its shape: message, then the code in parentheses. `onFailure` still gets 0 as its first argument, and "share_guess_failed" is still posted. Lazy creation of `tencentAuth` stays as it is. I still need to check whether the `isZone` flag should send the bundle to a different SDK method. A test should pin that a `UiError` with a known message and code reaches the callback as "message(code)".